The Java coroutine bodies that manage the sign-in session, including the one that saves a phone number after sign-in, use the raw `Function2` type. They also read the `SignedIn` session through a field rather than its accessor. This produces compiler warnings and fragile interop with the Kotlin `SessionContext`. The session code should compile cleanly, with properly typed function interfaces and accessor-based property reads.

Right now SavePhoneLambda implements the raw Function2, and when it gets a SignedIn result it reads `.session` directly as a field before passing it to `storeSession`. After that it clears the pending order. The raw type brings unchecked warnings and leaves the invoke signature loosely typed. The direct field access only works if the Kotlin side happens to expose the backing field. A normal Kotlin property is reached from Java through `getSession()`, so that accessor is the correct call. I'm parameterizing Function2 as `<Object, Object, Object>` rather than with precise types like CoroutineScope and Continuation. That keeps the existing invoke bridge compatible with how SuspendLambda is called generically.

The same raw-type fix applies to ClearSessionLambda, LogoutLambda and ResetSessionLambda. On the Kotlin side, `runInBackground` needs a stable Java-visible name. I'm pinning it with `@JvmName("runWithToken")`, and any Java callers probably need checking afterward. A test should confirm two things. A SignedIn result stores its session and nulls the pending order. A non-SignedIn result is returned unchanged and stores nothing.